In the attendance details list, when a server response can't be handled (for example an unparsable error body, or a failure while refreshing the list), the app only prints a stack trace. The user sees nothing: the spinner disappears and the old list stays. Failures should be reported visibly with an error dialog.

Two response callbacks in AttendanceDetailsListActivity wrap their handling in a catch block that only calls e.printStackTrace(). In the first callback the progress indicator is already hidden before the exception surfaces. In the second callback, a parse or handler failure leaves the previous list on screen. In both cases the user gets no signal that anything went wrong, so a silent failure looks like success or like a stale list. The activity already uses showDialog with a title resource elsewhere, probably for other error paths. Reusing it with R.string.dialog_title_error and the exception message keeps both catch blocks consistent with that existing pattern. It also avoids adding a new notification mechanism.

One edge case is that e.getMessage() can be null. I still need to check that showDialog accepts a null message without crashing. The callback might also run after the activity is finishing, and I should confirm that showDialog handles that case. The comments in both catch blocks need updating to describe the new behaviour. A test should force an unparsable body into each callback and assert that the error dialog appears while the existing list stays unchanged.